When a press lands on the floating view and no child takes it, the press-down is handled twice. It runs once from the intercept path and once more when the system delivers it to the view itself. As a result, the drag start point, pointer id and click timing are recorded twice for one tap, which can make click or double-click detection go wrong. Taps that land where a hidden child sits are also treated as hits on that child. Each press should be handled exactly once, and hidden children should never count as touched.

Right now `onInterceptTouchEvent` calls `onTouchEvent(ev)` on ACTION_DOWN and throws the result away. It does this so the view records `activePointerId`, `lastX`/`lastY` and `lastClickTime` even when a child ends up consuming the gesture. If no child consumes the DOWN, the framework then hands the same event to this view's own `onTouchEvent`, and the whole DOWN branch runs a second time. That branch probably compares against `lastClickTime` before overwriting it. The second pass would then see an interval close to zero from the first pass, which would explain clicks being misread.

I don't want to drop the call from the intercept path, because children that consume the DOWN would then leave the drag state unset. Returning true from intercept would take events away from the children. Instead I'll keep two fields. The intercept path clears `downHandled`, stores the result of `onTouchEvent` in `downResult`, and then sets `downHandled`. When a DOWN reaches `onTouchEvent` with the flag set, it clears the flag and returns the stored result without doing the work again. If a child consumes the DOWN, the flag stays set, but the next intercepted DOWN clears it before anything else runs, so it can't go stale. I'll update the comment on the `return false` to match.

Separately, `isTouchInView` only compares the event against the view's bounds, so a child that isn't VISIBLE still counts as hit. I'll make it require `getVisibility() == VISIBLE`. Tests should check that a DOWN with no consuming child updates the click timing once, and that a DOWN on an invisible child's area is not reported as inside it.